The notes list screen's state collector reaches its views through a binding meant for a note card. It reads unnamed, positional fields that have to be cast by hand, and it looks up the empty-list messages by raw numeric resource ids. This is hard to read. A swapped field or a wrong cast only shows up at runtime, and the hard-coded ids break silently whenever resources are regenerated.

The collector should work with the notes screen's own layout through typed, named views, and refer to the empty messages by their string names. What the user sees must not change.

Today the collector handles three cases. In case 1 it casts `child4` of a `NoteCardBinding` to `SwipeRefreshLayout` and sets the refreshing flag. In case 2 it casts `root` to `ConstraintLayout` and shows a Snackbar. The default case handles Loading, Empty, Success and Error. Every visibility change re-reads `this.fragment.binding`, calls `checkNotNull` again, casts `child2`, `child3` or `child5` to the progress indicator, the RecyclerView or the empty TextView, and passes a literal 0 or 8. The empty-state text comes from four `getString` calls with bare integers.

This has to change now because `NotesFragment.binding` is becoming a `FragmentNotesBinding`. That type exposes `root`, `addButton`, `progressIndicator`, `notesList`, `refreshLayout` and `textViewEmpty` already typed. This collector reads `fragment.binding` directly, so it stops compiling unless it follows. Keeping the casts against the new type would be noise, because the fields already have the right static types.

Inside the default case I read the binding once at the top, check it once, and use it in every branch. Nothing between those reads suspends or touches the binding, so re-reading it for each view bought nothing. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have the same values. The string literals become `R.string.notes_empty_favorites`, `notes_empty_category`, `notes_empty_search` and `notes_empty_all`. I still need to confirm against the resources that each name matches the id it replaces, in that same Favorites, ByCategory, Search, default order. The refresh case casts `val` to `Boolean` and lets it unbox, which behaves the same as `booleanValue()`.

Several behaviours must survive. The comment says collection has to stop with the view, because `checkNotNull` throws once the binding is gone, and that still holds. Error hides only the progress indicator and leaves the list and empty text as the previous state set them. Success still fetches the adapter, throws an uninitialized-property exception if it is null, and calls `submitList`. There is one small shift: an unknown `UiState` subclass now passes the binding check before reaching the throwing else branch. With a null binding it would fail at `checkNotNull` instead of with `NoWhenBranchMatchedException`. That only matters when the code is already wrong, but it is worth knowing.

Other code has to move with this. The fragment's `onViewCreated` switches to the named fields, and wherever the fragment inflates its layout must now build this binding. `CategoryPickerSheet` gets the same treatment with `SheetCategoryBinding` and named strings. Any other collector that still refers to `NoteCardBinding` or `child` fields probably needs a look too. The imports for the card binding, `TextView`, `ConstraintLayout`, `RecyclerView`, `SwipeRefreshLayout` and `CircularProgressIndicator` become unused here and should go.

A test should drive each state through the collector and check the result. For Loading, Empty and Success it should assert the visibility of the progress indicator, the list and the empty text. For Empty it should check the message under each filter type: favorites, by category, search, and the default. It should confirm that Error hides the progress indicator, shows a Snackbar with the state's message, and leaves the list and empty text untouched. It should also check that the refresh case toggles `refreshLayout`, and that emitting after the view is destroyed still throws rather than writing to a stale view.